On the JPY withdrawal screen, typing an amount with a decimal point, such as 1500.5, updates the fee but leaves the net amount field showing its old value. That is stale and misleading. The net amount should also update for decimal input, still shown as whole yen and still blank when it would be negative. Separately, the request body is built by joining raw values, so a trade password or code containing characters like & or = corrupts the request. Each value should reach the server intact.

In `onTextChanged`, the fee is recomputed on any non-empty input. The net amount in `final_jpy` is only recomputed when the whole text matches the pattern `[0-9]*`. A decimal such as 1500.5 fails that match, so the branch is skipped and `final_jpy` keeps the text it had before. That is the stale value users see. I'll widen the pattern to digits followed by an optional fractional part. Inside the branch the result already goes through `setScale(0, RoundingMode.DOWN)`, so a fractional amount still truncates to whole yen. The existing check that hides negative results still applies. The comments that say the input is digits only, and that the scale stays 0, stop being true, so they need rewording. The widened pattern also accepts a lone "." and a trailing "12.". I still need to look at how `result` is parsed from the text, because `new BigDecimal(".")` would throw inside the listener.

The submit handler builds `params` by joining `abid`, `money`, `pwtrade` and `gastr` as a form-encoded body without encoding them. A password containing &, = or a space would split or mangle the fields. Encoding each value with `Uri.encode` keeps every value in one field and leaves the field order unchanged. I have to confirm that `android.net.Uri` is imported in this file. I also need to check that the server decodes the body as form data, so an encoded value is read back as the original text.

Tests should cover several cases. Decimal input should refresh `final_jpy` to the truncated net amount, and input that gives a negative net should still leave it blank. Inputs of "." and "12." must not crash the listener. Passwords containing &, = or spaces should come through as single, intact fields.